In the publish screen's photo grid, the "add photo" cell is just an image with no accessible label, so screen reader users cannot tell what it does. It should be announced as an add-photo action, while cells showing chosen photos should not pick up that label.

In getView of PublishGridAdapter, the cell at position == selectedAll.size() shows the add_photo drawable and hides the delete icon. Every other cell tries to show a downsized bitmap of the selected photo with the delete icon visible, and leaves the image unreplaced if that throws IOException. Neither branch sets a content description on holder.image, so TalkBack has nothing to read for the add button. I'll give that branch the add_photo string resource as its description. The resource probably needs adding to strings.xml, and I should check that it exists.

Views are recycled through the holder, so a view that was once the add cell can later be reused for a photo. That means the photo branch has to clear the description explicitly to null. Otherwise the stale "add photo" label would follow the view into a photo cell. A test should check both cases: the add cell has the label, and a recycled photo cell has none.